The launcher screen has tests for only two paths: agreeing on the privacy dialog with the phone-state permission already granted, and cancelling it. Several behaviours that decide whether a user ever reaches the main screen are unchecked. These are: the permission request on first start, skipping the dialog on later starts, asking for the phone state at most once a day, still opening the main screen when the switch server cannot be reached, and the forced-update dialog closing the app from either button. I want each of these covered so that a regression in startup flow is caught.

Right now the launcher test has a helper that builds `LauncherActivity`, asserts the privacy dialog is showing with the "欢迎使用俄文翻译" text, and returns it. The agree test grants `READ_PHONE_STATE` up front, clicks "同意", and checks that `privacyDialogIsShow` is stored. It then runs its own loop that idles the main looper, polls `getNextStartedActivity`, and sleeps between tries. That loop never answers a permission request. The `AppStart` walkthrough has a better version of the same wait: its `awaitNextActivity` also answers a pending permission request as a user who allows. With two diverging copies, the launcher test pre-grants the permission and never checks that it is asked for.

So the first step is to move `awaitNextActivity` and its `answerPermissions` into `Host` as a public static. `AppStart` then calls `Host.awaitNextActivity`, and the launcher test uses it too. I prefer this to copying the permission-answering into the test's own loop, because both callers should see the app the same way. With that in place, the first-start test can stop pre-granting. After tapping "同意" it can assert three things: the main screen is reached, the last requested permission is `READ_PHONE_STATE`, and the stored last-apply time under `LauncherActivity.KEY_LAST_APPLY_PERMISSION_TIME` is above zero. That key probably needs a look to make sure the test package can reach it.

For the other paths I need a clean way to launch repeatedly. The launch helper should call `ShadowDialog.reset()` first and return `getLatestDialog()` without asserting anything. That lets a test check for a null dialog when none should appear, and it stops a dialog from an earlier launch leaking into the next one. A second helper will mark the privacy choice as already made and grant the permission, so the remaining tests start past the dialog. A small tap helper and a `nextActivity` helper that returns the class name or null keep the assertions short.

The once-a-day rule is pinned by storing the agreed flag and a last-apply time one minute in the past. A launch should then show no dialog, open `MainActivity`, and record no permission request at all. The switch-server-down case points `SwitchKeyUtils.SERVER_SETTING` at a loopback port that nothing listens on. It expects `MainActivity` anyway, with the launcher finishing, because a broken config endpoint must not strand users on the splash.

The update case needs a real switch response, so I'll write a temporary JSON file with `adStatus` and `appUpdateStatus` true and serve it through `SwitchServer` on port 0. That is presumably an ephemeral port, read back through `address()`. For each of "确定" and "取消" the test launches and expects no next activity. It then finds the latest dialog, checks it contains "版本过低,请在应用市场进行更新", taps the button and asserts the activity is finishing. Stopping the server goes in a finally block so a failed assertion does not leave it bound.

While touching the host package I'll also add a `MainActivityTest`. It checks that the four routed fragments load in order, and that the bottom navigation and view pager stay in sync whether the user taps a tab or swipes. That rounds out the first two screens a user sees.